The app launcher test drives the app screen by screen, but when a screen finishes, nothing happens next. On a device the screen underneath would resume. Here the walk just stops on a finished activity, and flows that close a page and go back to the caller can't be exercised. The launcher should behave like a device's back stack: return to and resume the previous screen.

Right now `start` builds each new activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the resulting Activity, and calls `follow()`. The controller is thrown away and nothing remembers the earlier screens. The old activity never gets paused or stopped. Once the current activity finishes, the loop in `follow` has nowhere to go. To get device-like behaviour I need the controllers, not just the activities. I'll keep the current `ActivityController` and a deque of the controllers underneath. When a new screen starts, I pause and stop the current one, unless it is already finishing, and push it onto the deque.

At the end of `follow`, if the activity is finishing and the stack isn't empty, I pop controllers until I find one that isn't finishing or the stack runs out. Then I make it current, call `restart().resume()`, and follow again from there. The edge cases are a chain of finished screens, which the pop loop handles, and an empty stack, where it stops as before. A test should check that finishing a launched screen brings the caller back resumed and that the walk continues from it.